Account lists and SDK preferences are read and written through whatever store the shared preference holder currently has, so they can end up somewhere other than intended. They should always live in one fixed "SupercellId" store, and sibling apps asking for shared data should be answered from that same store.

Right now `SupercellId.preferences`, `PersistentAccountStorage` and `SharedAccountStorage` all go through `PreferenceStores.get(context).preferenceStore`. That holder's store is assignable, so what these classes read and write depends on whatever it holds at the time. The broadcast receiver that answers sibling apps probably reads the same holder, so keeping it is useful. What I want to drop is every data path depending on it. I'll have each of these callers ask `PreferenceStore.getInstance(context, "SupercellId")` directly, so accounts always land in the named store.

The receiver still has to see what these classes write. So in setup, before `IdSessionManager` is built, I'll point the holder's `preferenceStore` at that same named instance, using the application context. I'd rather do this than leave the holder's default in place, which could let the receiver answer from a different store than the one the accounts are saved in. A test should save accounts through both storages and check that a fresh read after setup returns them. It should also check that the holder's store is the named instance, so that `requestSharedData` answers contain the local accounts.